When a dialog built on AlertDialogFragment is cancelled, for example by pressing back, the cancel listener that callers set on the fragment never runs. Callers that rely on it to react to the user backing out of a dialog are silently skipped. Backing out should reliably reach that listener.

AlertDialogFragment has a public cancelListener field, and it already overrides onDismiss so that dismissListener is called whether or not fa is set. It has no onCancel override, though. The base dialog fragment installs itself as the dialog's cancel listener, so any listener handed to the dialog is probably replaced. The cancel event lands in the fragment's own onCancel, which ignores cancelListener. The fix that fits this ownership is to override onCancel in the fragment and forward to cancelListener when it is non-null. Re-registering our listener on the dialog after the base class sets its own would fight the framework and could be overwritten again.

The null check matters because most dialogs never set a cancel listener. The regression test can live alongside the other dialog-driven tests in PurchaseTest, which already has a settings activity. It creates a fragment with a title and sets cancelListener to flip a flag. It shows the fragment with showWhenResumed on settings.h() and idles. It then calls onBackPressed on the fragment's dialog, idles again, and asserts the flag is set. That pins down that the real back path reaches the listener, not just a direct onCancel call. The new AlertDialogFragment import is needed in the test.